The map-type switching in the location picker compares and sets the map type with raw numbers (4 for hybrid, 1 for normal), explained only by a comment. This is hard to read and easy to get wrong. It should use the Google Maps SDK's named map-type values, with behavior unchanged.

Today adjustMapType switches the map to hybrid once zoom is above 18, but only when the current type isn't already hybrid and Analytics.isTrackingEnabled(getActivity()) returns true. It switches back to normal at zoom 18 or below. Both checks and both setMapType calls use the literals 4 and 1, and a comment above the method is all that says what they mean. I want to replace them with GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL, which carry those same values, so the intent lives in the code itself.

Adding private constants in this class would duplicate what the SDK already names, so I use the SDK's constants directly. The thresholds and the tracking condition stay as they are, so behavior is identical. GoogleMap needs to be imported here, though it probably already is, since map is likely typed as GoogleMap. The comment becomes redundant and could go. A test should check the switch to hybrid above 18 with tracking on, no switch with tracking off, and the switch back to normal at exactly 18.